When the month calendar switches from a five-row month to a six-row month (for example, September 2030, which starts on a Sunday), the view keeps its old height. The bottom row is cut off. A six-row month should show all six rows after switching.

MonthRiLiView works out its height at measure time from hangNum: rows times geziHeight, plus topHeight, plus one. setCalendar recomputes hangNum and moves calendar back to the top-left cell's date, but it only calls invalidate(). That redraws with the new row count, but the measured height never changes. The existing comment even notes that a different row count needs a new layout pass. I could compare the old and new hangNum and only request layout when it changes. Calling requestLayout() unconditionally is simpler, though, and setCalendar is not a hot path. I still call invalidate() because a month with the same row count still needs a redraw. I'll also update the comment so it says setCalendar asks for the layout pass.

The test should lay out a five-row month (July 2030) and record its height. Then it should call setCalendar with September 2030, let the main looper run the pending layout pass as a frame would, and assert the height grew. The existing tap checks in the same test confirm that hit-testing still reports the right days.